The schedule section adapter calls its helpers through short, unclear names such as `d.f.b.Intrinsics` with methods `a` and `b`, `d.a.m.c()`, and a date type `org.d.a.f_2`. Nobody can tell from reading it which null check, collection helper or date type is meant, so reviewing or changing the day-section binding and date lookup is guesswork. I want it to use the real, descriptive names of the Kotlin runtime and ThreeTen date classes, matching the neighbouring adapters and utilities, with no change in behaviour: same checks, same visibility handling, same section lookup.

Right now `ScheduleSectionAdapter` imports `d.a.m`, `d.f.b.Intrinsics` and `org.d.a.f_2`. The holder constructor, `createSectionHolder`, `bindSection` and the constructor call `Intrinsics.b(...)` on incoming parameters and `Intrinsics.a(...)` on values from `findViewById` and inflation. The visible-session counter calls `m.c()` when it wraps negative. `indexOfSection` takes an `f_2` and compares `f_2.a(startDate)` against it with `Intrinsics.a`. The logic is fine. The problem is only that none of these names say what they do. The files changing alongside this one, `CalendarDateUtils`, `ServiceAdapter` and `ClassScheduleUtils`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `org.threeten.bp.LocalDate`. This adapter should read the same way.

The mapping needs care because `Intrinsics.a` carries two meanings here. With a value and a string naming that value, such as `(v, "v")` or `(tv_day, "tv_header")`, it is the expression null check, so it becomes `checkExpressionValueIsNotNull`. In `indexOfSection`, both arguments are values, so it is an equality test and becomes `areEqual`. Mapping that call to a null check would quietly break the lookup. `Intrinsics.b` is always the parameter check, so it becomes `checkParameterIsNotNull`. `m.c()` sits exactly where Kotlin's `count` helper throws on overflow, so it becomes `CollectionsKt.throwCountOverflow()`. `f_2.a(CharSequence)` is the ISO parse, `LocalDate.parse`, which is also what `CalendarDateUtils.formatWeekdayDate` uses on the same `startDate` strings.

I'm renaming calls in place rather than restructuring, for example replacing the manual counting loop with a plain `any` check. Keeping the control flow means the behaviour is identical and the change is easy to review. The comments already describe the exact semantics: counting visible sessions, rebuilding the layout manager and session adapter on every bind, and setting both visibilities because rows are recycled. I keep the message strings as they are, including "mSectionList" for the `sections` parameter and "tv_header" for `tv_day`, since they name the original expressions.

Edge cases stay as they were. A null or empty session list, or one with no visible sessions, still falls through to showing `txtEmpty` and hiding `rvScheduleClass`. The nested adapter still receives all sessions, hidden ones included. `indexOfSection` still returns the first match or -1, and parses each section's start date on every call. A start date that isn't ISO will make `LocalDate.parse` throw, as `formatWeekdayDate` already does. `areEqual` tolerates nulls, but `parse` won't return one, so nothing new appears there.

The public signature of `indexOfSection` changes its parameter type to `LocalDate`. Every caller, probably the schedule fragment or view model that scrolls to a selected calendar day, needs a look to make sure it passes `org.threeten.bp.LocalDate` and not some other date type. The build also has to have kotlin-stdlib and threetenbp on the classpath under these package names. The other files suggest they are, but I'll confirm that in the Gradle setup.

For tests, I'd pin down `indexOfSection`: it returns the index of the first section whose date equals the argument, returns -1 when none matches, and throws on a malformed start date. For binding, a section with only hidden sessions should show the empty text and hide the list. A section with one visible session should do the reverse, and its nested adapter should hold every session. Constructing the adapter with a null list or listener should fail with the parameter names "mSectionList" and "listener" in the message.